The camera wrapper misbehaves around failures and camera switching. Switching between front and back cameras does not reliably pick the intended camera. When opening the camera or starting the preview fails, the orientation listener keeps running. When the preview size falls back to 640x480, the stored preview dimensions and callback buffers can disagree with what the camera actually delivers. If stopping the preview throws, the remaining cleanup never runs. I want switching to select the correct camera, failures to leave no orientation listener running, the fallback size to be applied consistently, and teardown to finish even when stopping the preview errors.

In the camera-switch path the code flips `cameraId` between 0 and 1 and then passes that index straight to `findCameraId`. Judging by how that helper is used, it probably expects a facing value, not an index. An index and a facing constant are different things and only match by coincidence on some devices. So I should look up `Camera.CameraInfo` for the new index and pass `cameraInfo.facing`. That keeps `findCameraId` as it is and resolves the camera the way the rest of the class does. The alternative is to assign `cameraId` directly and skip the lookup, but that would bypass whatever mapping `findCameraId` does.

In `startPreview` the orientation listener starts before `openCamera`, and nothing stops it if `openCamera` throws. The later failure branch calls `closeCamera` and rethrows, but it also leaves the listener running. I'll wrap `openCamera` so it stops the listener and rethrows, and add `stopOrientationListener` next to `closeCamera` in the other branch. `previewStarted` stays false in both cases, so a retry starts cleanly without a leaked listener.

The 640x480 fallback currently writes `previewWidth` and `previewHeight` directly. `setPreviewSize` probably does more than assign the fields, since it exists alongside them, so I'll route both fallback sites through it. In the second fallback, a preview callback may already be registered with buffers sized for the old resolution. Toggling `enablePreviewCallback(false)` and then back to `previewCallbackEnabled` re-registers it for the new size. I still need to check that `enablePreviewCallback` tolerates being called at that point in `openCamera`.

During teardown, `camera.stopPreview()` can throw a RuntimeException, for example on a camera in a bad state. When it does, the callback clearing and release that follow are skipped. `previewStarted` is already cleared first, so I'll just catch the exception, log it through `Logger2.logWithThrowable`, and carry on. Tests should cover several cases. After switching, the opened camera should have the opposite facing. A throwing `openCamera` or a failed preview start should leave the orientation listener stopped. Forcing the fallback should yield 640x480 from the preview getters, with callback buffers of the matching size. A throwing `stopPreview` should still release the camera.